The main-screen test checks only one of the shop's product tiles, the G1 tile, and it pins that tile to an exact web address and title. The other tiles (D1, M2, D1 Pro, C1) can break without the test noticing. Every tile should be checked to open the web page, without the test depending on specific product links.

Right now the shop part of the test clicks `ll_g1` and calls `assertWeb` with an exact URL and the title "Demo Ride G1Pro". That covers one tile and hard-codes data that probably comes from configuration and could change. The other tiles (`ll_d1`, `ll_m2`, `ll_d1Pro`, `ll_c1`) have no coverage. A wrong click listener or a missing URL on any of them would go unnoticed.

I'll loop over all five tile ids. For each, I'll click it and read the next started activity from `shadowOf(main)`. I'll check that its component is `WebActivity` and that its "url" extra starts with "https://". I'm not reusing `assertWeb` for each tile because that would mean writing out five exact URLs and titles, which is the brittleness I want to avoid. Taking each started intent in turn also stops one tile's launch from passing as another's. The refresh and pagination checks that follow stay as they are.